Volley callbacks in EventosFragment and the other list fragments can still run after the user has left the screen and the fragment is detached. They then crash or misbehave when they touch the activity or resources. Responses that arrive late should be dropped quietly.

In EventosFragment, two StringRequest response listeners parse the JSON straight away. One error listener calls super.requestFailure() and then shows a Toast built with getActivity() and getResources(). Volley sends these callbacks whenever the network returns, so by then the fragment may be detached. At that point getResources() throws IllegalStateException, and any UI work has no activity behind it. A try/catch around the parsing does not help, because the crash in the error path happens outside it.

The simplest fix is to return early at the top of each listener when getActivity() is null. I prefer that to cancelling requests in onDetach, because the queues are created per call and nothing here keeps a tag or handle to cancel by. The same guard goes into the matching listeners of the sibling RecyclerFragment subclasses and DepartmentFragment, whose old comment about a swallowed exception then goes away. A test should detach the fragment before the callback is delivered and assert that nothing throws and no Toast appears.